The feeding module on the parenting card mixes up two lists. The holder's items are set to the feeding logs, while its buttons are built from the filter. As a result, the recent-feedings rows and the tracker buttons do not reliably match what the user sees. Logs are also judged "recent" by their timestamp rather than by when the feeding started. A feeding logged late can show or hide wrongly in the seven-day list and in the two-week recency check for older children. A null log list crashes the module.

Right now the bind assigns `activities` to `activityHolder.items`, then builds the tracker buttons with `buildItems()` and hands those to the adapter's `items`. The recent-feedings section then reads `activityHolder.items!!`, casting each entry to `Activity2`. So the holder's items mean "logs" in one place and are rebuilt as buttons in another. Anything else that treats the holder's items as its buttons probably sees logs instead. The `!!` also throws when `activities` is null.

I want the holder's items to be the built tracker buttons, one per feeding type the filter shows. The same built list goes to the adapter through `dataset`, which I expect is the property the adapter actually renders from; that still needs a check against the adapter class. The log rows then read `activities` directly, which drops the cast. A null or empty list shows the empty view rather than crashing. The seven-day cutoff keeps its shape: only the first three logs, each compared against end of today minus 604,800,000 ms. What changes is that it compares `startTime`, the moment the feeding happened, instead of `timestamp`. The same reasoning applies in the over-12-months branch, where the newest log picks the two-week recency window. That branch should also take the max of `startTime`.

Tests should pin down several cases. A null list and an empty list both render exactly one empty row. Rebinding does not stack rows. A log whose `startTime` is outside seven days is dropped even if its `timestamp` is recent, and vice versa. At most three rows appear. The adapter's dataset equals the holder's items after bind.